The file-sync base classes and their helpers are moving to plain Java naming and a simpler copy utility. The activation file class still uses the old logging calls, the old field names for the external file, internal file and current text, and the old filesystem-sync helper, so it no longer fits that code. The license manager also needs to record where the internal copy of the activation file lives, and the old place it stored that path is going away. The activation file should parse, report and synchronize exactly as before.

Today ActivationFile extends ExternalXmlFileBase and relies on inherited members under their old names. It logs through LOGMESSAGE and LOGFORMAT, reads the source file from m_fExternalFile, stores a parse error's message in m_tCurrentText, and copies the file on success through FilesystemSync. That copy resolves the external file with resolve, resolves the internal target with resolveTarget, and then copies. The parsing paths, parseRoot, parseActivation and parseActivationForProduct, only touch the base class through logging and the static XmlFileBase helpers.

The base class and its helpers are being renamed in the same effort. The logging methods become logMessage and logFormat, and the fields become externalFile, internalFile and currentText. The copy helper is replaced by DirectoryCopier, whose copy takes the two File objects directly. ActivationFile has to follow all of this or it will not compile. I am keeping the class's own m_ fields, such as m_bProductFound, m_bActivationFound, m_sActivationCode and m_sBaseDir, as they are. Renaming them would pull in every caller for no gain in this step.

I could adapt the old resolve and resolveTarget pair to the new names, but the aim is a single call on the two files. So the synchronize step becomes one DirectoryCopier.copy(this.externalFile, this.internalFile). It still runs only when bSynced is true, and it still comes before the "file synchronized" log line and the Synchronized result. The parse error path keeps its shape: it stores the exception message in currentText, logs it with the "LIC: " prefix, and ends as NotSynchronized without copying. An IOException from the copy still propagates to the caller. The log texts, including the oddly named XMLFileBaseExt.synchronizeFile message, stay word for word. I am only changing the method that prints them.

LicenseManager currently reads af.file and writes af.path after calling applyFileName. Those members are probably leaving the base class, so the owner needs somewhere else to keep the absolute path of the internal copy. I am adding a public internalFilePath string to ActivationFile. LicenseManager will set it from af.internalFile, or to null when that file is null. LicenseFile gets the same field and the same treatment, and its own renames go alongside mine so the two classes stay parallel. Other code that read the old path field still needs a look.

There are two edge cases to check. The first is a null externalFile. It already gives a null sFilename, and that behaviour carries over unchanged. The second is whether the new copy handles a missing target directory, or a null internal file, the way the old resolveTarget did. I still need to check that in DirectoryCopier rather than assume it. The comment about setting m_eMode before loading stays true, since the switch logic is untouched.

A test should load a well-formed activation file whose product and kind match. It should check that the result is Synchronized and that the internal copy exists with the same content. A malformed file should give NotSynchronized, leave currentText holding the parser's message, and create no internal copy. A separate check should confirm that after LicenseManager's constructor runs, internalFilePath matches the absolute path of internalFile, or is null when no internal file was resolved.